The cache video list adapter passes raw integer literals wherever it needs a resource: the row layout, the progress and hint text views, the status strings, the hint text colors and the cover placeholder. Nobody reading the code can tell which string or color a status shows, and a regenerated resource table could quietly point these numbers at the wrong resource. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct when resources change. What it shows for each download and playback state must stay exactly as it is now.

CacheVideoAdapter passes bare integers in most places that take a resource id. The constructor hands 2131493187 to the BaseQuickAdapter super call as the item layout. convert looks up the bytes-progress and hint TextViews with helper.getView(2131297645) and helper.getView(2131297701). bindDownloadState sets hint strings and text colors from numeric ids for status -2, -1 and 0. bindPlaybackState does the same in two cases: maxPosition == 0, and otherwise a formatted percent string. loadCover uses 2131231070 as its placeholder. Other lookups in the same class already go through R, such as R.id.title and the progress bar id, so the file mixes the two styles.

The problem is that these literals are snapshots of values from the generated resource table. They tell a reader nothing, and they fail silently when resources are added or reordered: the code still compiles, but may inflate the wrong layout or show the wrong text. I want each literal replaced by the matching R constant, with nothing else changed. The mapping must come from the resource table. I will not guess it from how the value is used.

These same numbers appear in other classes that are being cleaned up alongside this one, which helps me keep the names consistent. ProgressHandler uses 2131821461 with color 2131099864 for the same "waiting" state that bindDownloadState shows for status -1. It also uses color 2131099887 there, the same color this adapter uses for statuses -2 and 0 and for the unplayed case. 2131231070 is the placeholder in HomeCourseAdapter and ProductListAdapter too, and 2131297701 is the tv_hint view ProductListAdapter reads. So I use cache_video_adapter_cache_video_hint, cache_video_text_color, color_base_sms_code, placeholder_cache_video and tv_hint, and every place stays in agreement. The remaining ids get descriptive names: item_cache_video, tv_bytes_progress, the _2 and _3 hint strings, cache_video_hint, text_cache_video and tab_checked_text_color.

I considered adding one shared helper for "set hint text and color", since that pair repeats in each branch. I'm not doing it, because the task is only to name the resources. Changing the structure at the same time would make the review harder, since each replacement needs to be checked as value-for-value.

There are a few places to be careful. text_cache_video is a format string that takes percent + "%" as its argument, so its resource must keep one string placeholder. The percent clamping to 100 and the try block around the division stay as they are. getResources().getColor(int) is deprecated, but switching to ContextCompat would be a separate change, so I leave it. Some ids are qualified with library R classes (com.norrevex.android.model.R.id.progress, com.yanzhenjie.album.R.id.image). I leave those as they are. The new references use the app's own R, and I still need to check that this file's R import resolves to the package that defines them.

A test should inflate an item in displayMode 1 for statuses -2, -1 and 0. For each it should check the hint text, the hint color and the progress value against the expected resources, including an empty bytes label for status -1 and a "0M/" prefix for status 0. For playback, it should cover maxPosition == 0 and a partial position, and confirm the percent string renders correctly. A check that the layout inflates and contains both TextViews would catch a wrong layout or id mapping. Such a mistake fails at runtime, not at compile time.